On the wishlist screen, a refused quantity's error bar shows correctly the first time. But opening a product over the screen and going back brings the same error up again, though nothing was added. Each cart message, error or success, should show exactly once per occurrence.

Right now `CartContract.state` is a `State<CartState?>`, and `CartPresenter` backs it with `stateRelay`. A state keeps its last value and hands it to every new subscriber. So when the wishlist view rebinds after a controller is popped, it gets the old refusal text again and shows the bar a second time. The `events` member already uses `Command` for the success message, which is probably why that bar was handled separately. The fix is to make `state` a `Command<CartState?>` as well, backed by `command()`, so a message is delivered once and not replayed. The unused `State` import goes away.

Callers that read the current value break with this. The wishlist's `errorMessage` cast has to become `Command<String>`. The ShopJobsTest check that read `state.valueOrNull` has to subscribe to the observable before the click and assert on the emitted values. Any other consumer of `state` still needs a look, in case it relies on reading the last value. The wishlist test should cover both bars: each shows once, and after a product is opened over the screen and closed, neither comes back.